Click and editor callbacks still go through our own `functional.ClickHandler` type, while the Kotlin code that supplies them passes plain no-argument lambdas. This forces a duplicate abstraction and conversions. Callbacks should take Kotlin's standard zero-argument function type directly, so Kotlin lambdas can be passed as they are.

In ActionClickListener the `default` branch of the switch on actionId covers every id outside 0 to 2, negatives included. It casts `this.target` to `functional.ClickHandler`, null-checks it through `a_2.r(handler, "$handler")`, and calls `invoke()`. That only works if the target really implements our interface. Kotlin lambdas implement `kotlin.jvm.functions.Function0`, so every caller has to adapt to ClickHandler first. I am switching the cast and the import to `Function0`. The null check and the `invoke()` call stay the same, so the behaviour does not change. The name ClickHandler is also wanted for the binding-side interface in `callback.BindingClickListener`, which is one more reason to drop the old type.

Other code has to move with it. ImeActionListener's field and constructor, ProfileRequest's builder setters, and TodayWithDelivery, which becomes a `Function0<Calendar>`, all switch to `Function0`. Any remaining references to `functional.ClickHandler` elsewhere still need a look, because a leftover target of the old type would now throw ClassCastException in the default branch. A test should pass a Kotlin lambda as the target with an out-of-range actionId, for example a negative one, and assert that the lambda is invoked exactly once.